The company attestation status screen calls project-local helpers for three things. ColorUtils gives its colours and drawables, ef1.d().a(...) posts the message-status update, and Router opens the resubmit page. ef1 is an unclear name that tells a reader nothing. The same duties are already handled through the standard AndroidX, EventBus and ARouter APIs, and other screens are moving to those APIs. This screen should do the same, so that colours, the unread-refresh event and the resubmit navigation keep working the same way through calls any Android developer can read.

Today this activity styles mNumberTV in two branches. When SessionManager.currentUser.isAttention() is false, it sets a text colour and a background drawable through ColorUtils.getColor and ColorUtils.getDrawable. In the else branch, it sets a text colour and a background colour through ColorUtils.getColor. After a message-status update, it posts an UpdateMsgStatusEvent with ef1.d().a(...), but only when data.isNetExcept() is false. The failure button id_attestation_info_fail_apply_tv opens "/zsd/mromall/CompanyAttestationSubmitActivity" through Router.getInstance().build(...).navigation(). None of these wrappers adds anything to the library call it sits on, and ef1 in particular is opaque to a reader.

The other screens moving in the same effort use ContextCompat for colours and drawables, org.greenrobot.eventbus.EventBus.getDefault() for post, register and unregister, and ARouter.getInstance() for navigation. The activity is already annotated with ARouter's @Route, so ARouter is plainly on the classpath. I'll use those exact replacements here: ContextCompat.getColor and ContextCompat.getDrawable with the same activity and resource ids, EventBus.getDefault().post for the event, and ARouter.getInstance().build(...).navigation() for the same path. An alternative would be to keep the wrappers and repoint them internally. That leaves an extra layer whose only job is to forward calls, and it leaves ef1's name unexplained, so direct calls are better.

Some behaviour has to stay exactly as it is. The isNetExcept() guard must still wrap the post, so listeners refresh unread state only after a successful update. The isAttention branch still runs before the audit checks, which override its visibility and text, so only its colour and background carry through; swapping the colour source must not change that ordering. The resource ids stay the same. One point still needs checking: that ef1 posts to the default EventBus instance. Subscribers to UpdateMsgStatusEvent are probably registered on EventBus.getDefault(), as MyOrderFragment's registration now is, but I should confirm where they register. Each remaining use of the old wrappers elsewhere has to move too, or be left deliberately.

A test should check three things. The UpdateMsgStatusEvent reaches a subscriber on the default bus after a successful response and does not arrive after a network error. The fail button navigates to the submit activity path. mNumberTV ends with the expected colours in both the attention and non-attention states.